The navigation drawer's click listeners in MainActivity use the parameter names `i`, `i1` and `l`. That makes it hard to tell which value is the group index and which is the child index when reading or changing the drawer's expand, collapse and select logic. The parameters should carry meaningful names, and the drawer's behaviour should stay exactly as it is today.

The group click listener on `navigationMenu` takes `i` as the group position. If that group is already expanded, it collapses it. Otherwise, if the adapter reports children for it, it expands the group with animation, and if not, it calls `onDrawerItemSelected(i)`. It always returns true. The child click listener takes `i` and `i1`, looks up the group name through `navigationAdapter.getGroup(i)`, and picks the `Category` from `childrenByGroup` at `i1`. Nothing is broken, but `i` means group position in both listeners and `i1` means child position, and nothing in the names says so. That is an easy place to swap the indices by mistake. I'll rename them to `groupPosition` and `childPosition`, the meanings the `ExpandableListView` callbacks give those arguments.

This is a pure rename, so the logic does not change at all. The trailing `long l` id parameters are unused in the lines I touch, so I'll leave them as they are rather than widen the edit. Every use of `i` and `i1` inside the two anonymous classes needs updating, and the rest of the child handler below the lookup still needs a look for any remaining reference. A behaviour test is hardly needed. If one exists, it should confirm that clicking a child-less group still selects that group and that a child click resolves the right category.